The in-house promotion feature has no test coverage. A game that initialises the SDK with its defaults should show the configured promotion: either a dialog after the promotion delay, or the promoted link opening directly when the game closes. Today nothing checks that this happens, that tapping the dialog's button opens the link and clears the "show" flag, or that the app-list service caches and broadcasts the list correctly. The shared test base needs to support these checks so that regressions in promotion and the cached app list get caught.

The shared test base currently provides a stubbed remote config, a Robolectric activity and a `Game` ids holder. It has no helper to look inside a view tree, and none to see which activities were started. The `Game` class is protected and nested, so tests in `com.ad.libad` and `com.ad.myad` can probably reach it only through subclassing. Making it public removes that doubt. The `APPS` fixture gives a `promote` image only to the first entry.

I plan to add promotion tests for the dialog type and the direct type, plus tests for the app-list service. What they need to observe is which URIs the SDK opened. I'll add `openedUris()`, which drains `getNextStartedActivity()` from the application shadow and collects each intent's data string. Draining rather than peeking matters. A test can call it once to throw away earlier starts, then call it again after `onDestroy` and assert on the exact list, so only what happened in between is counted. Intents with no data give null entries, which is acceptable for a `contains` or string comparison. I also want a small depth-first `find(View, Class)` so tests can pick out an ImageView or button in a promo layout without relying on resource ids. It returns the root itself if the root matches, and null when nothing does.

I'm giving every `APPS` entry a `promote` image. Code that picks a current app or a promotion image then has something to load whichever entry it lands on. Otherwise a test could fail or be flaky depending on selection. The service test checks that the cached Puzzle.json equals `APPS` after host substitution, so the fixture string and the cache have to stay in step.

The production side needs two things before the tests can pass. `initAllDefault` has to construct a `Promote` and call `onPromoteStart`. `Configure` has to store the `Promote` block and reset the show flag whenever a new config version with a `Promote` block arrives.

The tests should pin down four things. The dialog's title and message, and that its positive button clears `Promote.isShow` and opens the link. That a direct promotion opens exactly one link on destroy and clears the flag. That a second service run with the same version broadcasts no new list. That a list the hosts do not have leaves the cached file alone.